The playlists screen fragment still uses naming that seems left over from a favorites-folder screen. Its list adapter field is named as if it held favorite folders. The local list of playlists read from the database has a singular name even though it holds every playlist. Anyone reading or maintaining the fragment is misled about what these variables hold. The names should say what the fragment actually works with: the adapter behind the playlists list and the collection of all playlists. Behavior must stay exactly the same; this is a readability cleanup only.

In playlistsFragment, the private field mfavoriteFolderAdapter holds the favoritesAdapter that backs the playlists list. It is created lazily in the show path once mDataManager.areAllDatasLoaded() is true, attached with setListAdapter after a footer view is added, and notified in the background-assignment routine. That routine walks mlist and, per the existing comment, gives backgrounds only to rows of type 0. Separately, the list-building code reads databaseManager.getInstance().getPlaylists() into a local named playlist. It loops over it and adds every entry whose name is not databaseManager.DEFAULT_PLAYLIST, setting oneAdded. Neither name matches what it holds. The adapter shows playlists, not a favorite folder, and the local is a collection of playlists, not one.

I'll rename the field to mPlaylistsAdapter and the local to playlists. The adapter type stays favoritesAdapter. The list rows are still favoriteObject instances and use R.layout.rowfavoriteslist, so changing the type or the layout is a separate, larger question that I'm leaving alone. Renaming only the identifiers keeps the change purely cosmetic.

Every use has to be renamed together. For the field, that means the declaration, the null check and notifyDataSetChanged call in the background routine, and the null check, construction and setListAdapter call in the show path. For the local, it means the size check, the loop bound, and both get(n) calls. The field is private, so nothing outside the class should break. It's still worth searching the project for the old name in case reflection or a commented reference uses it. The local is confined to its method. The logic itself stays exactly as written: the != 0 size check, the n < size() bound, the default-playlist exclusion, and the mItemToRemove == "" comparison after adapter creation.

A compiler-clean build is the main check. Beyond that, a test should confirm that behavior is unchanged. The default playlist must still be omitted from the list. The footer must still be added once, only when the adapter is first created. Row backgrounds must still refresh when the list changes.